Several Robolectric test classes each keep their own copy of the same helpers. One converts Unicode Hindi to Krutidev through JavaScriptRunnerUtility, one reads a raw JSON resource, and one picks the displayed string for a language. The copies are drifting apart and the boilerplate hides what the tests check. The tests should share one place for these helpers, and every assertion should stay the same.

PhotoGalleryTest has a private static krutidev(String) that calls JavaScriptRunnerUtility.sharedJavaScriptRunnerUtility().getMangalStringForKritidevConversion. MantraTest has the identical method, and ConversionTest has the same body under the name convert. NumerologyTest, ConversionTest and VicharKaalTest each read raw JSON their own way, some with a Scanner and "\\A" and some with readAllBytes. VicharKaalTest also has shown(), which returns the text unchanged for language 1 and converts it otherwise. I am moving all of these into a shared test helper, RawData, with krutidev, read(resId) returning a JSONObject, and shown. I am not keeping VicharKaalTest's package-private statics as the shared home, because a helper named after one feature would read oddly from the others.

In this file, the local krutidev goes away and its two assertions, on the wallpaper name for "श्रीकृष्ण" and "भगवान महावीर", call RawData.krutidev instead. read() needs a Context that does not come from a particular activity, probably the Robolectric application context, and I still need to check that it decodes UTF-8. The tests are the check: the existing assertions should pass with their expected values unchanged.